The permission onboarding dialog's value-change callback is typed with an unclear short name, j_2, so readers cannot tell what it carries. It should use the real Compose layout-coordinates type, making the callback's purpose obvious and keeping it consistent with the neighbouring state-update classes.

MockedPermissionDialogComposable keeps its original arguments so it can re-run the dialog when its scope is recomposed. One of those arguments, onValueChange, is declared as taking a j_2. That name tells a reader nothing. The classes that get passed in as this callback deal in the same type. PermissionIntroFirstFieldUpdate and PermissionIntroSecondFieldUpdate write the value into the first or second field of MockDialogLayoutDirections, and MockedPermissionDialogValueChange forwards it to an optional callback. Judging from how it is used, the value is layout coordinates. So I am retyping onValueChange as (LayoutCoordinates) -> Unit and importing androidx.compose.ui.layout.LayoutCoordinates in place of N0.j_2.

This is a type rename only, with no change in behaviour. Those sibling classes have to change together, and so does MockDialogLayoutDirections, whose fields probably need retyping too. Otherwise the callback types stop lining up. A compile check is the main test. A small behavioural test can also confirm that a null callback passed to MockedPermissionDialogValueChange stays a no-op.